In GwtPerson2CanteenArticleDelivery, setValuesFromOtherObject shares the other object's person by reference, while the copy constructor copies it. Afterwards both objects point at one GwtPerson, so editing the person through one changes the other. The method should give this object its own copy, the way the copy constructor does.

Right now setValuesFromOtherObject in GwtPerson2CanteenArticleDelivery casts otherObject to IGwtPerson2CanteenArticleDelivery. It hands that object's getPerson() straight to setPerson. The comment even says this differs from the copy constructor. Because of that, the two delivery objects share one person instance, and any edit to that person shows up in both. I want this method to behave like the copy constructor, so I wrap the person in new GwtPerson(...), the same way the sibling Gwt classes are being fixed. The null branch stays as it is: a null person still clears this one. The comment needs to be rewritten so it states the new behaviour.

I leave setPersonAsId unchanged, since it copies a plain value. Other references elsewhere in this method still need a look. A test should copy values from a delivery that has a person. It should then check that the resulting person is a different instance with equal fields, and that changing it leaves the source alone. A second test should pass a source with a null person and check that the person is cleared.